The dynamic home feed fragment subscribes to several app-wide bus events (article, dynamic, login and exit events) but never unsubscribes. Every time the fragment's view is created, fresh subscriptions pile up on top of the old ones. Nothing tears them down when the view goes away, so the fragment instance stays reachable from the bus. A single event can then trigger several feed reloads, or reloads for views that no longer exist. The subscriptions should live only as long as the fragment's view, so the fragment can be collected and each event causes at most one reload.

Right now `receiveBus` calls `BusProvider.getBus().toFlowable(...).subscribe(...)` four times, for `ArticleEvent`, `DynamicEvent`, `LoginEvent` and `ExitEvent`, and throws away the returned disposables. The comment above them even admits they are never disposed. The only guard is the `ObjectUtil.isEmpty(context)` check inside each consumer, plus a finishing check on the host activity. That only skips the refresh. It does not stop the subscription. The anonymous `Consumer` instances hold the fragment, so the bus keeps the fragment alive indefinitely. If `receiveBus` runs again on a later view creation, the handlers stack up and `initRequest` fires more than once per event.

The clean fix is to keep every subscription's `Disposable` in a fragment-level `CompositeDisposable` and release them when the view is torn down. I could keep four separate `Disposable` fields, but a composite is simpler and scales if more events get added. I'm choosing `onDestroyView` rather than `onDestroy` because the handlers call `initRequest`, which touches view-backed state. They should not outlive the view, and the subscription is probably set up during view or data initialisation, so the lifetimes match.

I'm calling `clear()` instead of `dispose()` on purpose. A disposed `CompositeDisposable` immediately disposes anything added later. If the fragment's view is recreated, say when it comes back from the back stack, a fresh `receiveBus` call would silently get dead subscriptions. `clear()` disposes the current members and leaves the container reusable. I'll do the clearing before calling `super.onDestroyView()` so no handler can slip in while the base class tears things down. I should check that `XFragment` doesn't already have its own `onDestroyView` logic that this override would need to respect. Calling super keeps that logic either way.

The comment in `receiveBus` has to change to say the subscriptions are disposed in `onDestroyView`. The context checks stay as a second line of defence for events arriving after the host activity starts finishing but before view destruction. The `ExitEvent` handler keeps reloading unconditionally, with no tag check. Each `subscribe` call just gets wrapped in `busDisposables.add(...)`, and the `CompositeDisposable` import comes in.

A test should show that after `onDestroyView`, posting any of the four events does not call `initRequest`. It should also show that recreating the view and re-subscribing gives exactly one reload per posted event, not two. That second point pins down the `clear()`-versus-`dispose()` choice.